Setting the camera movement anchor or scale in EffectsOnDancingPlugin crashes with a NullPointerException when init has not yet set the target surface reference. These calls should quietly do nothing until a target is set. They are already ignored when the normal render is not active.

Right now setCameraMovmentAnchor and setCameraMovmentScale both call mTarget.get() straight away. The Javadoc on the anchor method says it assumes init has set mTarget. If either is called before init, or after mTarget is cleared, the dereference throws. The later check only guards against mNormalRender being null and against the weak reference having been collected. It never guards against the reference field itself being null. Callers probably cannot control the order reliably, so "ignored when not ready" is the behaviour that fits.

I'll resolve the surface to null whenever mTarget is null. That lets the existing `mNormalRender != null && surface != null` guard cover the new case too, and the methods keep a single check. I'll also update the Javadoc so it drops the init assumption and says the call is ignored when mTarget is unset. A test should call both methods with mTarget null and with mNormalRender null and expect no exception and no render call. It should also confirm that with a target set, 0.25 and 0.5 on 720x1280 still gives an anchor of 180, 640.